The text-entry screen behaves inconsistently depending on what was opened before it. When an item is edited from the board rather than from a popup, the screen can still show Help instead of Cancel and accept untruncated text, because state from an earlier edit leaks through. Text longer than the item's maximum size is also sometimes passed through uncut. Separately, cancelling an edit can fail when no popup is active. Each edit should start from its own state, always respect the size limit, and cancel cleanly.

Right now `sendPending` is a static flag. The popup branch of the item selection sets it, from `Popup.active.isDirectInput()`. The board branch, taken when the item has neither flag 1024 nor 512 or when no popup exists, leaves it alone. So a board edit inherits whatever an earlier Worker left behind. That flag then picks Help versus Cancel on the text box and how `cmdPrimary` applies the text. When it was stale and true, it also skipped cutting the text to `maxSize`, because the `substring` ran only in the Cancel branch.

My fix has three parts. First, I explicitly set `sendPending = false` in the board branch, so every path that can leave it stale now assigns it. I still need to check that the third branch, the popup type 7 path, sets it too, since the old comment described only the middle branch as leaving it unset. Second, I move the `maxSize` truncation ahead of the Help/Cancel choice so it applies in both cases. A pending send should not be exempt from the length limit the text box enforces anyway. The alternative was to keep the skip and just reset the flag, but the length rule has no reason to depend on which soft key is shown. Third, the cancel path calls `Popup.active.setText` whenever the item has flag 256 or 512 and `scrollSpeed` is 1, without checking for a popup. An item can still carry those flags after the popup has gone away, so I add a `Popup.active != null` guard.

Tests should cover three things. A board edit after a direct-input popup edit gets Cancel, not Help. Over-long text is cut to `maxSize` when `sendPending` is true. Cancelling a flag-512 item with `scrollSpeed` 1 and no active popup returns to the canvas without error.